The parameters of BitmapFont.drawText have misleading names: the sprite is called path, the text colour view, and the effect mode and its colour clip and clipView. Anyone reading or calling it is misled. Give them names that say what they hold, with no change in behaviour.

Today drawText splits the text into characters and fetches a glyph bitmap for each from GameState.font. It then forwards everything to drawGlyph on the first argument, adding the per-character width offset to x and passing GameState.gameData.system.fontSize. The first argument is a Sprite but is named path. The ArgbColor is the draw colour but is named view. The int and the second ArgbColor are named clip and clipView. They go straight into drawGlyph's effect slots, so they are probably an effect mode and effect colour, not a clipping region. I'll rename them sprite, color, effect and effectColor, keeping each type and position exactly as it is.

Because only the names change, no caller needs editing, and the body just uses the new names when it calls drawGlyph. Other poorly named locals nearby, such as the single-letter M for a ScreenUi in the player activity, get the same treatment where they are touched. No new test is needed. Existing text rendering should produce identical output, which confirms the argument order into drawGlyph is unchanged.